After the machine login, the connection keeps sending the first bearer token. When the token is refreshed or the session is closed, later service calls still carry the old one. Requests should always use whatever token is stored now, or none once the session ends.

The authHeader getter builds a fresh map only while _authHeader is null or empty. The first time a token is present, the header becomes non-empty, and from then on the same map comes back every time. A refresh that stores a new token in authSettings, or a closeSession that clears it, never reaches the header. An expired bearer keeps going out after a refresh, and a bearer still goes out after logout. I keep the cache but also rebuild when the "authorization" entry no longer equals "bearer " plus the stored token. When the token is null, any header that still has an authorization entry no longer matches, so it gets rebuilt too. I should check that the builder writes exactly that lowercase key and prefix. If it does not, the header is rebuilt on every call: that is harmless, but it is not what I want.

The test should issue a short-lived token and wait until it expires. After refreshing, a call should succeed with the new bearer. After closeSession, the call should fail with NotAuthenticateException.